Tests for the article list cannot set up the data they need. The test host serves only the fixed sample feed, so a test cannot describe its own categories and articles: an author or none, a colour or none, a recent date or an old one. Requests recorded by the local feed carry over between tests. Network answers do not arrive on the main looper the way they do on a device, so the list never fills. Delayed work on the main thread is not run while a test waits. Tests should be able to describe their own feed, start each time from a clean one, and see the app behave as it does on a phone.

The Host helper starts a local FeedServer over a temporary folder and points newsviewer.api_url at it. serveSampleFeed deletes whatever is in that folder and copies in stubs/feed. writeFeed drops a single named JSON file. startList builds ListActivity with an unpaid billing service and waits until AppController.getRepository().isLoaded(). idleUntil calls idle() on the main looper over and over until the condition holds or ten seconds pass. Nothing clears the requests the feed server has recorded. Each test has to write raw JSON by hand.

The article list tests need a feed that varies per test. A row with no author should fall back to the category's title, colour and logo, and a row past the expiry age should be greyed. So I want small builders. One builds info.json from a list of category ids, each with the title "Title id", colour #123456, base_url set to the feed's own url and logo_url set to feed.url() plus logo.png. An api_url is included only when the test passes one. A second builds one article with a date ageSeconds in the past, formatted in GMT with a trailing Z so that the app's timestamp parsing reads it back. A third wraps a list of articles into a category file. A null author drops the author field and the thumbnail_url with it. A null colour drops the colour field. That gives exactly the fallback cases the rows have to handle.

Between tests, a plain reset is better than reusing serveSampleFeed. I'll pull the folder wipe out into a clearFeed that also empties feed.requests, so an assertion about which urls were fetched cannot see calls from an earlier test. serveSampleFeed then clears first and copies as before.

The list stays empty because Retrofit decides how to deliver callbacks by checking the VM name. Only on Dalvik does it hand results to the main looper. Under the JVM it runs them on its own thread, which neither matches a device nor lets a paused Robolectric looper control the order. Setting java.vm.name to Dalvik when the feed starts makes Retrofit behave as on a phone. Faking a property this global is crude. Anything else that reads java.vm.name, maybe the HTTP stack's own platform check, still needs a look to make sure it doesn't change course in a harmful way. The alternative is to inject a callback executor into the app's Retrofit builder, but that means changing production code just to suit the tests.

idle() only runs what is due at the current paused clock, so anything posted with a delay never fires while we wait. Calling idleFor(Duration.ofMillis(5)) moves the clock forward a little each round, and the ten-second wall-clock limit still bounds the loop. In startList I'll wait on getCategoryCount() > 0 instead of isLoaded(). What the tests care about is that categories are present. The repository probably no longer reports readiness through the old call, which I'll confirm against the data classes.

Tests should pin down a few things. A row shows its own author, colour and date. A thumbnail address that answers 404 leads to the load_failed drawable. A row without an author or colour takes the category's title, colour and logo url. An old article is greyed. An info.json with no api_url still loads. The recorded requests start empty in every test.